In the bingo fragment, the three clickable chance panels are held in local variables named linearLayout, linearLayout1 and linearLayout2. These names say nothing about which panel each one is, and the numbering is shifted by one from the layout IDs LLMGChance1 to LLMGChance3, so it is easy to wire the wrong panel. The variables should have names that plainly match the chance they stand for. Click behaviour must stay as it is.

In onCreateView, BingoActivity inflates R.layout.activity_bingo. It then looks up three LinearLayouts by R.id.LLMGChance1, LLMGChance2 and LLMGChance3 and gives each an OnClickListener that ends in startActivity(intent). The locals are called linearLayout, linearLayout1 and linearLayout2. The suffixes run none, 1 and 2 while the IDs run 1 to 3. Anyone adding a fourth chance or changing a listener has to map each name back to its ID by hand. I'll rename them layoutchance1, layoutchance2 and layoutchance3 so the number matches the ID directly.

I'm keeping the separate locals and not folding them into a loop over an ID array. The listeners' bodies probably differ in what they put into the intent, and a rename is the smallest change that fixes readability. Each variable is used only in its own two statements, the lookup and the setOnClickListener call. The anonymous listeners should not refer to these names, but it's worth a quick check inside each onClick. Behaviour does not change. The only useful test is a build, plus a tap on each panel to confirm it still opens the same screen as before.